Several account and payment calls each look up the current login info themselves and turn it into a session token, falling back to an empty string when nobody is logged in. Phone login (when binding), logout, last-login-type lookup, SNS binding and the new pay flow all carry their own copy of this. The copies are easy to let drift, for example in how a missing login is handled. I want one shared rule for "the logged-in user's token, or empty" that all of these requests use, with no change to what the server receives.

Right now loginByPhone, logout, getLoginLastType, bindBySnsId and payNew each fetch SDKWrapper.getInstance().getLoginInfo() into a local and put a "token" parameter built from it. Four of them use the form "info == null ? "" : info.token". loginByPhone folds the bind flag into the same expression as "bind && info != null ? info.token : """. The logic is the same every time, but it is written out five times, and the local exists only to feed that one parameter.

I'll add a small private static helper on SDKAPI that reads the login info and returns its token, or "" when there is none. Each call site then puts token() into the map. loginByPhone becomes "bind ? token() : """. That gives the same result in every case: no bind gives "", bind with no login gives "", and bind with a login gives the token. I could also push the token into ApiService.request itself. I won't do that, because not every request sends a token, and passwordLogin and the other login paths build their parameters without one. A helper keeps each request's parameters explicit. It is static because it uses no instance state.

On edge cases: if a LoginInfo exists but its token field is null, the helper returns that null just as the old expressions did, so nothing changes there. One small difference is that loginByPhone now only calls getLoginInfo when bind is true. That should not matter if the getter has no side effects, which is probably so, but I still need to check. The helper reads login info at call time, as before, so a token refreshed between calls is still picked up.

A related cleanup drops INAPP from PayEventData.ProductType, leaving only SUBS, with a note that anything other than SUBS is an in-app product. Any code that names ProductType.INAPP or switches over it has to be found and changed to test against SUBS instead, and I still need to search the project for those uses. For tests, I'd pin the token parameter for each of the five requests in two states: with a login present it carries that token, and with no login it is "". For loginByPhone, bind=false must send "" even when a user is logged in.